The order list screen no longer builds: the order-types constant that fills its status filter now has the map type from the shared plug library, not the one this screen uses. The status spinner must keep showing the order types, and the station spinner must keep working.

Today the fragment reads `SungrowConstants.ORDER_TYPES_MAP` into a local variable of the unqualified `TpzMap`. It checks `TpzMap.isNotEmpty` and whether `getValueList()` has items, then calls `statusSpinner.attachDataSource`. Other screens in this migration now type the same kind of constant as `com.obsato.plug.bean.TpzMap`, so this assignment and the static call no longer match. The order-types map has probably moved the same way.

I can't just swap the import. The same method still uses the unqualified `TpzMap` for `stationMap`, which probably still comes from the old class. So I write the fully qualified `com.obsato.plug.bean.TpzMap` on both the local variable and the `isNotEmpty` call, and leave the station block alone. The guard's logic and the spinner call stay as they are. I still need to check that the plug `TpzMap` has `isNotEmpty` and `getValueList` with the same meaning. A test should confirm that a non-empty order-types map fills the status spinner and an empty one leaves it untouched.